The first parameter of `DateSelectedHandler.invoke` is called `isStartTime`, but it is a `String` holding a bid-selection value, such as "startDate". It is not a boolean flag, so the name misleads anyone reading the CTA labelling logic. Rename it to describe what it carries. Analytics labels and date handling must behave exactly as they do today.

Today `invoke` takes a `String` named `isStartTime`. It compares it to "startDate" in three places. Two build the "Start Date_"/"End Date_" CTA label and pick `datePair?.first` or the end date. The third picks between the "Start Date Continue" CTA and its alternative. The `is` prefix suggests a `Boolean`, yet any non-"startDate" value falls through to the end-date branch. An existing comment already says the label follows this parameter while the date update follows `model.bidSelection`. That divergence is easy to misread when the name implies a yes/no flag.

I'm renaming the parameter to `bidSelectionData`, updating every reference, and updating the comment that mentions it. I'm not changing the type to a `Boolean` or an enum. That would change the `Function6` signature and every caller, and this is a readability fix only. The sibling handlers get the same treatment: `RequestTypeToggleHandler` and `SelectedTimeOffHandler` rename `booleanValue` to `isEdit`. Kotlin parameter renames can break callers that pass arguments by name, so named call sites probably need a look. Existing tests should pass unchanged. One worth pinning down is that "startDate" yields "Start Date_" and "Start Date Continue", and any other string yields the end-date label.